The three-variant screen list item still extends the old line-item base and binds through an untyped two-argument function as its payload callback. It should move onto the generic list-item base parameterised on the base view holder, with a typed bind callback, so it matches how the other list items bind. Each variant should keep rendering its text, reason button or history row as it does now.

Today ScreenListItem extends LineItem and overrides bindViewHolder, taking a BaseViewHolder and a nullable Function2<Any?, Any?, Any?> payload callback. Each branch of the when on kind casts the holder: TextViewHolder for 0, ButtonViewHolder for 1, BreakdownViewHolder otherwise. It then calls the super binding and fills the views from the item's own payload field: a String, a FeedbackReason's selected flag, or a ScreenListItemData's title. I want the class to extend ListItem<BaseViewHolder> and override bind with a BindCallback, delegating to super.bind in every branch. I am keeping the per-kind holder casts rather than splitting the class into three, because kind already decides the layout and payload type. Splitting it would spread that choice across createViewHolder and its callers for no gain here.

The text variant's holder now exposes its label as textView rather than text, so the kind 0 branch has to read that field. BreakdownViewHolder still names its field text, so that branch keeps using it. ScreenListItem's own createViewHolder still has to build the matching holder for each kind, and any callers that pass a Function2 to bindViewHolder need a look. A test should bind one item of each kind and check that the callback reaches super.bind and the right view gets the string, selection state or title.